Once a user signs out of Picasa sharing, the next attempt to share to Picasa does not ask for a login again. It still behaves as if the old credentials were present. After signing out, or after a login is refused, authorizing should show the Picasa login dialog so the user can enter new credentials.

Today PicasaSharing keeps username and password in fields that are probably filled once, in the constructor, from the preferences keys "picasaemail" and "picasapass". authorize only shows showPicasaLogin when one of those fields equals "N/A". A sign-out, or a refused login, probably clears the stored preferences but leaves the fields holding the old values, so authorize goes on as though a login exists. The simplest fix is to re-read both preferences at the start of authorize, with "N/A" as the default. That way the decision is based on what is stored now. I prefer this to making signOut reset the fields, because it also covers the refused-login path and any other place that clears the preferences. signOut's exact behaviour still needs a look to confirm it removes those keys.

The test should store a username and password, build a PicasaSharing, call signOut and then authorize on a main-looper Handler. It should assert that the dialog now showing (Browser.alert()) contains the username_edit field, meaning the login form appeared.